The test driver that walks the app through its screens loses the way back. When the activity on top finishes, the driver destroys it, but the activity under it stays stopped and never gets the result it asked for with startActivityForResult. Tests of flows that open a screen, finish it, and expect the caller to refresh from the result or from being resumed cannot pass. Returning should behave as on a device: the caller is restarted, gets its result, then resumes. Tests also need a way to press the system back button on the top screen.

Right now step() idles the main looper and drains the application's started-activity queue. It starts each intent that has a component and sets aside the rest as external. It then removes every activity that is finishing but not yet destroyed, taking it through pause, stop and destroy. start() pauses and stops the previous top unless that one is finishing. Nothing runs later for the activity that ends up on top again. It stays stopped, onRestart/onResume never run, and onActivityResult is never called. So anything the screen underneath does on return never happens in a test.

To fix this I need two facts the driver doesn't keep. The first is which controllers it stopped itself, so I keep a set filled in start(). The second is the request code each started activity was launched with. I read it from the launching activity's shadow with getNextStartedActivityForResult as each intent is drained. I read it for external intents too, probably so that queue stays in step with the application's queue. Only a code of 0 or above is stored, in a map keyed by the new top activity. I could infer "stopped" from lifecycle state instead, but an explicit set is simpler and only covers activities this driver actually stopped.

After a finished activity is removed at index i, I look at the entry just below it. I restart it only if the finished one was the top (i equals the new stack size), the one below isn't finishing itself, and it is in the stopped set. The order follows Android: restart, then callOnActivityResult with the finished activity's result code and intent, then resume. The result is delivered whenever a request code was recorded and an activity exists below, even if that activity isn't brought back. When the finished activity is at index 0, it has no caller and nothing else happens.

I also want a back() helper that calls onBackPressed on the top activity and then step()s, so finishing and returning go through the same path. A test should check three things. A screen opened for a result hands its result code to the caller's onActivityResult. The caller is resumed afterwards. Pressing back from a child screen leaves the parent on top and live again.